Weight and height unit checks across the timeline adapters and related code compare against bare numbers like 3L, 2 and 1. Nobody can tell which unit each number means, so the checks are fragile and hard to review. The comparisons should read as named units, with behaviour unchanged.

In TimelineAdapter, two places take UnitUtils.getWeightUnitType() and map it to a three-way state. Below 3L gives -1, equal to 3L gives 0, and above gives 1. The same literal 3L appears in WeightTimelineAdapter and TimelineMonthAdapter. Elsewhere, 2 and 1 stand for the kilogram weight unit and the cm/metric height unit. I'm replacing each literal with a named constant on UnitUtils. That means WEIGHT_ST for 3, WEIGHT_KG for the weight value 2, HEIGHT_CM for the height value 1, and HEIGHT_IN for the imperial value 2. A separate enum would force changes to the stored long values and to every caller, so I'm not doing that.

The constants must keep exactly the old values. The stored preferences are compared against them, and any drift would silently change formatting and arrow states. The strict less-than and equality comparisons stay as they are. A test should pin the constant values and check that unit type 3 still maps to state 0 in the adapters.